When an artwork in the artwork list has no artist, its row keeps the avatar, the artist name and the tap action of whatever artwork the recycled row showed before. A row without an artist should show no avatar and no name, and tapping there should do nothing.

Today, in the bind code of ArtworkListAdapter, the holder's avatarView, artistNameView and avatarContainer are touched only when artist is non-null. The existing comment even says that with no artist they keep what the recycled holder last had. RecyclerView reuses holders, so an artist-less item inherits the previous artist's avatar, name and the ViewClickListener. Tapping it would then act on the other item's artist. HomeArtworkAdapter has the same gap and gets the same treatment.

I could make the binding unconditional, but the non-null branch reads through item.getArtist(), so the clean fix is an else branch. It sets avatarView to GONE, sets nameView to nullString and calls setOnClickListener(null) on avatarContainer. Because GONE now happens, the artist branch must set the avatar back to VISIBLE before loading. The comment gets updated to match. A test should bind an item with an artist and then one without to the same holder, and check that the avatar is GONE, the name is empty and the container has no click listener. It should then rebind an item with an artist and check that the avatar is visible again.